Each Robolectric test class in the suite repeats the same setup: the runner, native graphics mode and the small-screen qualifiers, starting the app host server once per class, and registering content providers before each test. Several classes also register the file provider on their own. This duplication drifts between classes and makes new tests error-prone. Every test class should get one shared, consistent environment without repeating that boilerplate.

Right now CategoriesTest, like TrendingTest, PlayerTest, VideoRulesTest, DownloadsTest, SavedVideosTest and AppStart, carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w320dp-h533dp-hdpi"). Each also has a @BeforeClass method that calls AppHost.server(), and each calls AppHost.providers() before every test, in its @Before or, in AppStart, at the start of the test method. DownloadsTest and SavedVideosTest also register MyFileProvider under the "com.calnotro.lovevideostatus2020.provider" authority, and the other classes do not. AppStart goes further and grants the storage permissions, then walks from LoveFullActivity to SplashLaunchActivity inline. I want all of this in an abstract AppTest base class. JUnit inherits class annotations and runs a superclass's @BeforeClass and @Before methods before the subclass's. A JUnit rule or a shared static helper would still need the runner and config written out in every file, so a base class fits better.

In CategoriesTest only the shared plumbing goes. The adNetwork, clickCount and VideoRulesTest.videos() setup stays because it is specific to this test. The base @Before probably has to register the file provider for every class, which should be harmless for the ones that didn't. AppStart's launch path can probably become a shared openSplash() helper. The existing tests should pass unchanged, which confirms the base setup runs before each subclass @Before.